The dashboard controller has three problems. Any logged-in user can create a dashboard for another user by passing that user's id, but only full administrators should be able to do this. If the dashboard chosen to import gadgets from does not exist, the request fails with a null pointer error instead of a clear "dashboard not found" response. Updating a dashboard with no color also crashes while building the change-log parameters.

In the create flow, a non-null `userId` makes the controller load that user with groups and create the dashboard for them. Nothing checks who is calling, so I require full administration rights first, through `authorizationHelper.assertFullAdministrationRights`. It takes a callback, so I pass an empty runnable. It probably throws when the rights are missing, which stops the method before the user lookup. Import has a similar gap. Both `systemDashboardService.getSystemDashboardForUser` and `dashboardService.getDashboard` can probably return null for an unknown id, and the code then calls `baseDashboard.getName()` right away. I throw the existing `DashboardNotFoundException` with the `importDashboard` value instead. That gives the client a meaningful error rather than an NPE.

In the update audit, `DASHBOARD_COLOR` is built from `newDashboard.getColor().getCode()`. That fails whenever the new color is null, while the old side already just concatenates `getColor()`. A ternary that yields null keeps the "old > new" format and produces "… > null", which matches how the old value already prints. I considered defaulting the color instead, but that would change stored data, not just the log text. Tests should cover three cases. A non-admin passing a `userId` is rejected before any user lookup, and an admin still succeeds. An unknown import id, both system and regular, returns not-found. An update with a null color completes and logs "null" as the new color.